The database layer has been reworked into a single entry point with renamed operations, and the tab pager screen still calls the old names. It no longer builds against that API, so the starter playlist it creates from the named feed cannot be saved. The screen should keep its current behaviour: create the playlist, fill it with up to four songs from the feed (using the first song's lyrics as the playlist extra), and still create the playlist when the feed request fails. Both outcomes should broadcast the update as before.

Today `TabPagerFragment` loads a named feed in its callback and parses the response with `ResponseParser.parseSongRecords`. If there are results, it copies at most four of them into a list and sets the playlist's extra to the first song's lyrics. It then saves the playlist with `saveMediaItem` and the songs with `saveSongs`. If there are no items, or if the request returns an error code, it saves only the playlist. Every path ends with `broadcastPlaylistUpdate`. `MediaDatabase` is now a single facade that sends each operation to the DAO that owns the table. It exposes `insertMediaItem` and `addRecordsToPlaylist`, and the parser method is now `parseSongs`. The old calls here have to follow.

I will map each call one to one and leave the control flow alone: the four-item cap, the lyrics extra, and the fallback on the error code. `MediaListFragment` already uses `addRecordsToPlaylist` for the same kind of list of `SongRecord`, so this keeps both screens consistent. I am also renaming the stored `container` field to `containerView`. This probably avoids a clash or confusion with a member inherited from `MediaListFragment`. I still need to check every other use of that field in the class and update it.

On edge cases: `insertMediaItem` signals failure with -1. This code ignores the return value, as it did before, so if the insert fails the records go to a playlist that does not exist. It is also worth confirming that adding records twice does not duplicate them. The database test already checks that through the `MediaDatabase` facade. A fragment-level test should check three things. A feed with more than four items yields a playlist holding four records. An empty feed yields an empty playlist. The error path still inserts the playlist and broadcasts the update.